Podcast playback state is not keyed by post id, so saving a position again can leave several records for the same post instead of replacing it. Each post should have exactly one state record that updates in place, and the model should build against Realm's generated proxy interface.

PodcastStateModel is a RealmObject that holds postId, podcastPosition and podcastDuration. It implements an interface named c0_2, which is an unclear name. Nothing marks postId as unique, so Realm cannot update an existing row for a post and probably just inserts another. I mark postId with @PrimaryKey so upserts such as copyToRealmOrUpdate work and a lookup by post returns a single row. I also implement co_ixsara_theanfieldwrap_data_PodcastStateModelRealmProxyInterface, the name the annotation processor expects. RealmPodcast needs the same two changes.

Here postId is a primitive long, so an unset id defaults to 0, and all such records would collide on that key. RealmPodcast's boxed Long allows at most one null key. Adding a primary key changes the schema, so existing installs probably need a migration that removes duplicate post rows; that still needs a look. A test should save the same postId twice with different positions and check that exactly one record remains, holding the latest position and duration.